The home data edit screen is hard to cover with unit tests. Its selection state (chosen devices, groups and scenes), the room id, the view models, the adapter and the click handlers for items, details, select-all and group panels are all private. Tests cannot drive a click and check what got selected without reflection. The screen also has to keep building against two outside changes: the view model's reworked delete call, which takes its lists in a new order, and the mesh result callback type. Delete and local mesh switching must behave exactly as before.

Today the activity keeps its selection in private collections: `selectedIotIds`, the lazily built `selectedGroupIds` and `selectedSceneIds`, and the `isRefreshHomeData` and `roomId` flags. The handlers that change them, `itemClick`, `detailClick`, `selectedAll` and `toGroupPanel`, are private too, and so are `vm`, `deviceVM` and `adapter`. A test in the same module can build the screen, but it cannot call `itemClick(pos)` in edit state and then check which ids ended up selected. The same holds for checking that `selectedAll` on a type 4 title toggles every scene row while any other title type toggles every `DeviceBean` row, groups included.

I am widening these members to `internal` and leaving their behaviour unchanged. I could use reflection in tests, but it is brittle and breaks silently on a rename. I could move the selection logic into a separate holder class, but that is a larger refactor and would touch the adapter callbacks. `internal` keeps the members out of other modules and lets tests in this module reach them directly. The paired view model change does the same to `SmartHomeViewModel.repository`, so this follows a pattern. Members the tests do not need, such as the handler, `delayRunMap` and the dialogs, stay private.

The delete confirmation currently calls `vm.deleteData(selectedIotIds, selectedGroupIds, selectedSceneIds)`. The view model's delete entry point is now `deleteDeviceOrScene`, and it takes device ids, then scene ids, then group ids. This is the risky part. Group ids and scene ids are both lists of `Int`, so if I keep the old argument order the compiler will not catch the swap, and the app would send scene ids as `group_ids` and group ids as scenes. I will pass `selectedIotIds, selectedSceneIds, selectedGroupIds` and still check the parameter names on the view model side. On that side the request maps are now typed as `List<Int>` for groups and `List<String>` for iot ids, which points the same way.

The local mesh branch passes `MapCallback { result -> ... }` to `MeshSDKManage.setMsg`. That SAM-style lambda no longer fits the callback type. It is probably an abstract class now rather than a functional interface, but I still need to confirm that. I will write it as an anonymous `object : MapCallback()` that overrides `onResult(result: Map<String, Any>)`, keeping the body the same. An empty result still falls back to `sendSwitchCloud`. A non-empty result still calls `notifyItemChanged(pos)` only when `pos >= 0`, so calls from the switch dialogs, which pass -1, still refresh no row. `isNullOrEmpty()` on a non-null map still compiles and acts as an emptiness check.

The view model also gains flows that build room-scoped scene and device lists. Each list is a title, then the items, then a footer when the total exceeds the page. They use `room_id` only when the room id is positive, which matches how this activity treats `roomId = -1`. Making `roomId` internal lets a test feed the same value into both.

Tests should pin down several things. Clicking a device, a group and a scene in edit state fills the matching selection list, and clicking again clears it. `selectedAll` toggles scenes for a type 4 title and device rows otherwise. Confirming delete passes devices, scenes and groups into the right parameters; this needs a scene list and a group list with different contents so a swap shows up. For the mesh callback, an empty result sends the command to the cloud, and position -1 leaves the adapter alone.